Message codes for the message center are written as bare integers scattered across the app, for example 8193 for "book added to shelf." Senders and handlers must agree on these numbers by hand, which makes them hard to read and easy to mismatch. The codes should have names defined in one shared place, and senders and handlers should use those names.

In TryReadManager, after the shelf DAO's createOrUpdate stores mBook, a Message is built with mBook as obj and what set to the literal 8193, then broadcast through MessageCenter. The shelf handler matches the same literal in its "book added" case, and AddShelfTask and AddShelfBookTask broadcast 8193 the same way. Nothing ties these numbers together except memory, and the same holds for the download codes in the 12288 range, the network codes in the 16384 range, 8195 for deletions, and the 4096/4098 user codes. I am moving every code into one shared holder in the common package, MsgConstants, and each sender and handler will import it.

The values must not change. Switch statements need compile-time constants, so the names have to be static final ints that keep the existing numbers. Otherwise a sender and a receiver that are not converted at the same moment would silently stop matching. For that reason I am converting the senders and handlers together and not leaving any on literals. A test should check that a broadcast from TryReadManager still reaches the handler's "book added" case and that the values stay numerically unchanged. Some comments still quote the numbers, such as "message 8193" and "message 8195". Those should probably be reworded later.